The activities that share CommonActivity each call the toolbar and banner setup through their own mix of names. DashActivity uses initScreen and finishCreate, while others use initToolbar and setupBanner. These should be one consistent pair so every screen is set up the same way and the code stays readable.

Right now DashActivity's onCreate sets the content view, then calls initScreen for the toolbar. It wires up the target card and the grid of CardView click listeners, calls finishCreate to bring up the banner, and finally posts a DelayedAction after 500 ms. Other activities reach the same base-class behaviour through initToolbar and setupBanner. ReportActivity and AnalysisActivity also use finishCreate. I'm standardising on setupToolbar and loadBanner in the shared base classes, so DashActivity has to switch both calls. The call order and everything in between stays the same.

I'm not keeping the old names as aliases, because that would leave the same split in place. The rename runs across OldActivity, PrivacyActivity, ReportActivity, AnalysisActivity and probably others, so every call site has to move together or the build breaks. I still need to check that CommonActivity, and SetupActivity if it matters, actually declare both methods. A test should confirm that DashActivity still shows its toolbar and banner, and that the delayed action still fires.